A level can't be played from start to finish today. The wave a level lays out has no enemy in it, and fired bullets never hit anything, so the level can't be won. When the completed, failed or pause dialog sends the player to Restart, Next level or the main menu, the game stays frozen. A restarted level keeps the previous run's "over" state. Resuming from the pause menu leaves the sounds off. Unlocking a badge doesn't bring up the SDK's notification overlay. The aim is a full win, lose and restart loop that runs unfrozen, with sound, and shows earned badges.

Right now `_set_level_layout__137` only stores the level in property0 and makes its sprite visible. Nothing else is laid out, so a wave has no opponent. The firing routine creates a bullet, places it at the shooter's centre and gives it velocity, but the bullet stays hidden. It is probably hidden on creation in `onNewSprite`, and the collision logic appears to consider only visible sprites. Together these mean FIRE can never hit anything and the level can never be won.

For the wave, I'll have the layout sprite create one child of the enemy type, which I'll name `ENEMY_TYPE` beside the other type constants. I'll initialise it through `_init__76` at the sprite's own x and at its y plus its height, so the enemy stands on the sprite's baseline. The arguments after the position (2880 and -2880, then zeros) are what I believe gives a walking enemy its start values. Their exact meaning is unclear, so a test has to confirm the enemy moves in and can be shot. `createChild` can return -1, and in that case I skip the init rather than write into sprite -1. For the bullet, the simplest fix is to set it visible after the velocity is set. Changing the collision rule instead would affect every hidden sprite in the game.

Freezing is the second problem. The function that clears global 11 and calls `Actions.freezeAll(false)` is probably the one named `resumeGame`, but the dialog actions for completed/failed menu, restart and next level only call `closeOwnerDialog` before changing room. The freeze set when the dialog opened therefore carries into the next room. I'll call `resumeGame()` right after closing the dialog in each of those actions. The next-level branch keeps its bound of `global_intVolatile[3] < LEVEL_COUNT * 2880` before adding 2880. The same function should also bring the sounds back, so I'll add `ResourceManager.resumeAll()` to it. Every exit that resumes then restores audio as well as motion.

Restart exposes stale state. `_init__120` resets the score and the multiplier, but not the flag that the level runs, the wave counter (global 8) or the "level over" flag (global 9). A Restart after a loss would start with global 9 still set. I'll set property0 to 2880 and zero globals 8 and 9 at init. Doing it in init rather than in the Restart action covers Next level and a first entry too.

For badges, `Actions.unlockBadge` records the unlock, but the SDK's overlay, which shows what the badge completed, appears to be driven by timer 24. I'll schedule that timed task on the father sprite once, non-repeating, right after the unlock. That happens before the badge child is created, so it doesn't depend on `createChild` succeeding.

The tests should pin down the full loop. Shooting level 1's single enemy opens the completed dialog with a positive score, stores the best score and the next level, and unlocks the badge. The overlay then appears with a mission count of 1. Next level reaches room 12 with global 3 at 5760 and the game unfrozen. After a loss, Restart should reload the level with its wave, the player's hit points, global 9 back at 0 and the game unfrozen. Main menu from the pause menu should run unfrozen, and Resume should bring the sounds back.